The factory that provides `LoginRepository` still implements an unclear interface (`d_2`), holds its dependencies through an unclear provider type (`a_2`), and takes `dispatcher.Dispatcher` and `cache.Cache`. These no longer match the bindings the rest of the network DI graph is moving to. The neighbouring household, database and auth factories are being moved onto the standard dependency-injection factory and provider interfaces, the app-wide `AppDispatchers`, and the HTTP client's cache type. The login factory needs to match them so the component keeps wiring it correctly.

Its behaviour should stay the same:
- no caching between calls,
- a fresh call to the module on every `get()`,
- a null check on the result.

Today `LoginModule_ProvideLoginRepositoryFactory` implements `d_2` with no type argument. It stores the `LoginModule` and three `a_2` providers: `LoginRemoteDataSource`, `Dispatcher` and `Cache`. The static `create` builds a new instance. The static `provideLoginRepository` calls `instance.provideLoginRepository` and passes the result through `d0_2.D` before returning it. The class comment says it keeps no repository, and each `get()` reads all three providers and calls the module again.

The trouble is purely in the types. The household factory is moving to a typed factory interface, `javax.inject.Provider`, `AppDispatchers` and `Preconditions.checkNotNullFromProvides`. So is the in-memory database factory, apart from `AppDispatchers`. `AuthManager_Factory` now takes `okhttp3.Cache` and `dispatchers.AppDispatchers`. If the login factory keeps `Dispatcher` and `cache.Cache`, it probably won't line up with what the component binds.

I'll keep the class shape as it is and only swap types:
- implement `Factory<LoginRepository>`;
- hold `Provider<LoginRemoteDataSource>`, `Provider<AppDispatchers>` and `Provider<okhttp3.Cache>`;
- take `AppDispatchers` and `Cache` in the static provide method;
- replace `d0_2.D` with `Preconditions.checkNotNullFromProvides`, which plays the same role of rejecting a null from the module.

I won't wrap anything in a double-check or memoise the repository. The documented contract is that nothing is kept between calls, and scoping belongs in the component, not here. The constructor comment's claim still holds with the new types: `LoginRemoteDataSource`, `AppDispatchers` and `Cache` are distinct, so reordering arguments still fails to compile rather than miswiring.

Other code has to follow:
- `LoginModule.provideLoginRepository` must accept `AppDispatchers` and `okhttp3.Cache`.
- `LoginRepository` and its callers probably need the same types.
- The `get()` body has to read each provider through `Provider.get()` and delegate to the static method.
- The component that calls `create` must pass the new provider types.
- Any remaining imports of `Tc`, `Vd` or the measurement helper in this module should be checked and dropped.

A test should pin down three things. First, each `get()` invokes the module again and reads all three providers each time, without reusing an earlier repository. Second, a null returned by the module causes the provide path to throw instead of returning null. Third, the values from the three providers reach the module in the order remote data source, dispatchers, cache.